The home menu click listener reaches into the home fragment through unclear static helpers: one fetches the login activity, another routes to a course. These calls should go through clearer, descriptive entry points so the menu routing reads plainly and is easier to maintain. Behaviour must stay the same.

Right now the listener handles type 2 (the gift button) by calling HomeNewFragmentV2.getLoginActivity(fragment) and then clickWithLogin(11, "android-xslb"). It handles type 6 by passing the menu's signup flag, jumpTarget, courseId, coursePackageLink and mini-program name and path to the static HomeNewFragmentV2.jumpToCourse. The names hide what happens. The sibling listener HomeMenuClickListener2 is being moved onto instance calls such as fragment.getBaseLoginActivity(). For type 2 I'll do the same and call getBaseLoginActivity() directly, with the same request code and source string. I still need to confirm that it's visible from this listener's package. For type 6 I'll call HomeNewFragmentV2.openCourseOrWeb. That is a static wrapper that forwards all six arguments unchanged to the fragment's own openCourseOrWeb method.

The argument order needs care. coursePackageLink goes into the slot named alertTip, as it did before, so nothing is reordered. The analytics call after the gift click stays untouched. If jumpToCourse has no other callers, it probably goes away, so I should search for any. A test should confirm that menu types 2 and 6 still trigger the same login request and the same course or web route as before.